When I rename a group on the team info screen, the title and name fields update, but reopening the rename dialog still pre-fills the old name. The activity's cached team data should reflect the new name after a successful rename, so that the dialog, and anything else that reads the team, shows the current name.

After a successful rename, modifyTeamNameDone shows a toast and writes the new name into the title, icon label and name TextViews. It leaves mTeam untouched. The rename dialog pre-fills its EditText from mTeam.getName() after show(), and the comment there already admits the callback never changes it. So the second time the dialog opens, it shows the stale name, and so does any other code that reads mTeam.

I'll refresh mTeam inside the callback by asking the NIM TeamService for the team with queryTeamBlock(mTeam.getId()). I'll replace the field only if the result is non-null, so a failed local lookup keeps the old object rather than nulling it. I could instead pre-fill the dialog from the TextView, but that leaves mTeam stale for every other reader. Reloading the model also picks up any other fields the SDK updated. The catch is that the local cache has to hold the new name by the time the callback runs. That probably depends on how the presenter reports success and still needs a check. The dialog comment has to change to match. A test should rename, reopen the dialog, and assert the new name is pre-filled.